The album screen's helper classes use meaningless parameter and local names such as paramGifAlbumActivity, str and localFile. The code is hard to read and review. Rename them after what they hold, without changing behaviour, so later work on these classes is easier.

ClearCacheRunnable takes the activity through a parameter called paramGifAlbumActivity. In run it reads GifApp.getTempDir() into str, and if that is non-null it builds localFile. If the file exists it passes it to FileNames.deleteRecursive. The logic is fine, but the names say nothing. The sibling classes in the album screen have the same problem, including ReloadRunnable, DateComparator, AlbumPageChangeListener, AlbumPagerAdapter, RefreshOnResult and RefreshOnDone. So I want one consistent pass: activity for the constructor argument, tempDir and dir here, and names like position, lhs/rhs and result elsewhere.

This is a pure rename, so the null check, the exists check and the call to deleteRecursive stay exactly as they are. Naming the parameter activity shadows the field, so the assignment must keep the explicit this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. No new test is needed. Existing behaviour should simply still hold: a null or missing temp directory is a no-op, and an existing one is deleted.